The view models and app wiring reach Kotlin runtime features through short, unreadable helper names. The class-to-KClass lookup is `w_2.a`, the lazy initializer is `jh_2.b` with `h_2.SYNCHRONIZED`, string trimming is `gi.n_2.d0`/`X`/`G`, and functional types are `wh.a_2`/`wh.c_2`. This makes the code hard to read and review. It also ties it to helpers whose meaning nobody can tell at a glance. The wanted outcome is that these spots call the standard Kotlin runtime API by its real names, with behaviour unchanged, so the dependency-injection lookups, routes and share links keep working exactly as before.

In `SchoolViewModel` every place that needs a Kotlin class token goes through `w_2.a`. That covers reading the `SchoolDetail` route out of `savedStateHandle` via `x9_2.a`, fetching `CourseRepository` and `EnrolmentRepository` from the scope with `a().c(..., null)`, and building the `hl.c_2` qualifier for `SchoolScope`. The same helper appears in `AccountManager`, `PlaylistShareViewModel` and `MainActivity`; in `MainActivity` it feeds Koin's `BeanDefinition`, `TypeQualifier` and `get`. Since Koin matches definitions by KClass, `w_2.a` is probably just `Reflection.getOrCreateKotlinClass`. I will call that directly.

I don't want to wrap it in a local helper. That would only swap one opaque name for another. The point is that a reader sees the real Kotlin API. The swap has to happen in every file at once. If the registration in `MainActivity` and the lookup here ended up with class tokens that compare differently, the repositories would fail to resolve. The same goes for the `SchoolScope` qualifier, which must equal the one registered in `MainActivity`. Elsewhere, `jh_2.b`/`h_2` become `LazyKt.lazy`/`LazyThreadSafetyMode`, the `gi.n_2` string helpers become `StringsKt`, `ec.n_2.h` becomes `CollectionsKt.listOf`, and `wh.a_2`/`wh.c_2` become `Function0`/`Function1`. Any callers of `.a()` on those, such as `ResourceProviderTest`, switch to `invoke()`.

The ordering note stays valid: `schoolSession` is still assigned before the `a()` calls that read `schoolUrl`. I would not reorder anything. The scope id `"s:" + schoolUrl` is untouched, so view models for one school still share a scope. A test should resolve `CourseRepository` and `EnrolmentRepository` through a school scope created here and check they come back. It should also confirm that two view models for the same school URL get the same instances.